The progress bar on a progress challenge only carries timing and animation settings, with no colours. So it cannot be drawn with the theme's background, highlight, fill and icon colours, and it cannot be shown inverted. The bar should carry colours already resolved for the current light or dark theme, plus an inverted flag.

Today ProgressChallengeDisplayData.ProgressBar2 holds text, the current, min and max values, a stored percent, durationMillis and animated. Nothing in it says what colours to paint. The display layer would have to look up the theme again, or fall back to fixed colours. Upstream, the parcelable ProgressBarDisplayData now carries separate light and dark colour ints plus isInverted. This bar should receive values that are already resolved, so the composable does not have to choose between light and dark. I am using Compose Color fields here rather than raw ints. That means importing androidx.compose.ui.graphics.Color. The fields are backgroundColor, highlightColor, progressColor and currentLevelIconColor, plus isInverted. They replace durationMillis and animated outright.

Every place that builds a ProgressBar2 has to change. That is probably a mapper that picks the light or dark set by the current theme and converts the ints. Any composable that read durationMillis or animated also has to change. The class's equals override probably needs a look. A test should check that dark mode picks the dark colour set and light mode picks the light set, and that isInverted and percent pass through unchanged.